The pager adapter in the tablet service fragment is refreshed through a call named `g()`, whose meaning is unclear. The adapter should be told about its new folder list through the standard, readable adapter refresh call, so the code says plainly what it does.

Right now, when the tablet service fragment sets up its `FolderPagerAdapter`, it fills `folders` from `FolderCache.getFolders(Service.codeOf(service))` and then calls `pagerAdapter.g()`. `onFoldersLoaded` does the same after swapping in the loaded list, before it refreshes the current page. Judging from where it is called, `g()` is probably the data-set-changed notification. The name hides that, and readers have to guess. The same cryptic calls appear in sibling fragments and in the recycler adapters, where `m()` plays the same role.

I'll replace both calls with `notifyDataSetChanged()`, the standard adapter method name. This matches the renames in the other fragments, including the home fragment's identical cache-seeding and folder-loading code. Behaviour should not change, so the order stays as it is: the list is assigned, then the adapter is notified, then the page is refreshed. I still need to confirm that `FolderPagerAdapter` exposes `notifyDataSetChanged` and that it is the method that `g()` maps to. A test should check that the pager's page count follows the new folder list after load.